When the private key in the local keystore cannot be recovered with the configured lock, loading the keys today only logs an error and carries on with no key pair. That hides a broken setup until something later fails. Such a load should fail outright with a clear error. A keystore that simply lacks the alias keeps its current behaviour.

Right now `getKeyFromKeystore` wraps its whole lookup in a catch of `Exception`. On any failure it logs "Error getting private key from keystore" and returns a null key. The caller's `key instanceof PrivateKey` check then rejects that null, so `keyPair` stays null. Its comment treats a failed `getKey` the same as a missing alias. I can't tell those two cases apart after the fact, so checking for null in the caller won't work. The fix belongs in the catch. I'll keep the log line and throw an `IllegalStateException` with the same message and the original exception as cause. A missing alias doesn't throw, so it still returns null and leaves `keyPair` null. The caller's comment needs rewording to match. Other callers of `getKeyFromKeystore` probably need a look, since they may have relied on the silent null.

For the test, I'll build a real JKS with `keytool` from `java.home` in a temp directory. The store password comes from the `lpmc.lock` system property, and the key password is something different. Calling `LocalKeys.getInstance` on that directory must throw `IllegalStateException`. This assumes the test run sets `lpmc.lock` and that `keytool` is available.